On the second registration step, tapping "get code" again while the countdown runs starts another countdown on top of the first. The label then flickers between values, and extra code requests can be sent. The countdown also keeps running after the screen is closed. The button should not respond during the countdown, should work again when it ends, and no timer should outlive the screen.

Right now `close()` shows a toast and starts an anonymous `CountDownTimer` of 120000 ms that ticks every 1000 ms. Each tick writes the remaining seconds into `tvGetCode`, and `onFinish` restores the label text. Nothing holds a reference to the timer. Nothing disables `tvGetCode`, so each new call to `close()` stacks another timer. Those timers fight over the label and keep firing after the activity is gone, which probably means they touch a destroyed view. The click handling that leads to the code request probably stays live during the countdown too, but I still need to confirm how `tvGetCode` is wired.

I'll keep the timer in a nullable field. I'll cancel any earlier timer before starting a new one, and cancel it again in `onDestroy` before calling super. Disabling `tvGetCode` when the countdown starts and enabling it in `onFinish` stops repeat taps at the source. Cancelling the old timer still matters because `close()` could be reached by some path other than the click. Checking a "running" flag could also block taps, but without a timer reference it could not stop the timer on destroy.

A test should check three things. The view is disabled right after `close()`. It is enabled again with the original label once the timer finishes. After destroy, no tick updates the label.